On the VIP redemption code screen, tapping OK only sends the code for a query. The user gets no clear result: no success or failure message, and the screen stays open. Other parts of the app also never learn that VIP status may have changed. Redeeming a code should tell the user how it went. On success it should close the screen and notify the rest of the app so it can refresh.

Right now the tvOk click handler calls viewModel.queryRedeem with the raw text of etRedemption. Nothing comes back to the activity, so it shows no toast and never calls finish. I'm changing the handler to call an exchange method on the view model that takes an error callback and a success callback. The view model side needs a look so it exposes that callback shape. I'm keeping the input untrimmed, since the existing comment says only pasted text gets trimmed.

On failure the activity toasts the server message. If that message is empty, it falls back to "兑换失败，请重试", so the user never sees an empty toast. On success it toasts "兑换成功", posts an ExchangeVipCodeSuccessEvent on the default EventBus, and then finishes. The post comes before finish so subscribers tied to this screen's lifetime still receive it. I'm using the EventBus because other screens that show VIP state probably subscribe there. The event class needs to exist in the eventbus package. Tests should pin down that an empty error message gives the fallback text, that success fires the event exactly once, and that success closes the screen.